The constructors of ShareParamImage use parameter names (mediaType, transaction, type, sourceName) that don't describe what the values mean. Anyone reading or calling them gets misled. The names should say what is passed: where the share comes from, the business id and type, and the title.

ShareParamImage has three constructors that only forward their arguments to BaseShareParam. Their parameters are named mediaType, transaction, type and, in the longest one, sourceName. Those names don't fit what the values mean. The String probably says where the share comes from. The long and int are a share business id and business type. The last String is a title, not a source name. So the rename is from, shareBizId, shareBizType and title. I'm guessing the meanings from how the values are used, so I still need to check BaseShareParam's own constructor and field names and match them exactly.

This is a naming-only change. The types, the order of the parameters and the super calls all stay the same, so behavior doesn't change and no caller has to change. I'm not adding new constructors or fields. The no-argument constructor stays, and so do targetUrl and summary. A test only needs to confirm that each constructor still passes every argument to the matching base field, above all that the last String ends up as the title.